In the grid view without edge spacing, column gaps are wrong. The outermost columns get space on their outer edges, and the gaps between columns are narrower than the configured spacing. Items should sit flush with both sides, with the full spacing between adjacent columns.

In the branch without edge spacing, getItemOffsets sets right to column * spacing / spanCount and left to spacing - (column + 1) * spacing / spanCount. With spacing 30 and three columns, column 0 gets left 20 and right 0, and column 2 gets left 0 and right 20. That puts 20 on each outer edge. Each gap between columns is only 10, from 0+10 and 10+0, not 30. The comment claims the outer sides get no space, which is exactly backwards. The two formulas are simply assigned to the wrong sides. Swapping them gives column 0 left 0 and right 20, column 1 10 and 10, and column 2 20 and 0. That makes every inner gap 30 and both edges 0. I also rewrite the comment to match. The top-spacing rule for rows after the first stays as it is.

Integer division can lose a pixel when spacing is not a multiple of spanCount, so the inner gaps may still differ slightly. Whether any right-to-left handling elsewhere expects the old orientation still needs a look. A test should use spacing 30 and three columns. It should assert the per-column left and right values above, that adjacent right plus left equals spacing, and that the outer edges are zero.